The available-coupons list shows every coupon with the same look, so users cannot tell at a glance which coupons they can actually apply and which are disabled. Usable and disabled coupons should appear with different item layouts in that list.

Today CouponsBean in AvailableCouponsResp is a plain Serializable data holder. It carries an is_enabled int alongside amount, id, name, end_date and min_amount_desc, but nothing tells a list adapter to treat enabled and disabled coupons differently. Since the project already uses the BaseRecyclerViewAdapterHelper library, the simplest route is to have the bean implement that library's MultiItemEntity and return a view type from getItemType. Then a multi-type adapter can register two layouts and pick between them per item. The alternative is branching on is_enabled inside a single layout's convert method, but that spreads layout logic through visibility toggles.

The mapping is type 1 when is_enabled equals 1, and type 2 otherwise. That means any unexpected value, such as 0 or another code, also falls into the disabled layout, which seems the right default. The adapter probably has to switch to a multi-item adapter and register layouts for types 1 and 2. The calling screen may need to pass the list unchanged. A test should pin is_enabled 1 to type 1 and 0 to type 2.